Pressing Back on the main screen or the login screen has no pinned-down behaviour in the job tests. Back there should ask the user whether they really want to leave. Cancelling keeps the screen open. Confirming closes it, and from the main screen the confirmation should close every open screen, such as a More screen left underneath, rather than only the top one. The pad home page should ask the same way. This matters because an accidental Back should not drop a waiter out of the app.

The system job tests cover loading and device-id hints, but nothing says what Back does on MainActivity or LoginActivity. The shared base class has no way to press Back either, so the tests need a helper first. pressBack dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent to the activity and then idles the main looper. Dispatching the real key pair, instead of calling onBackPressed directly, probably matters: it exercises whichever hook the screens use, whether onKeyDown, onKeyUp or onBackPressed.

For the main screen, I start a MoreActivity before MainActivity so there is a second screen that the exit has to take down. Pressing Back should show a dialog, which I fetch with ShadowDialog.getLatestDialog and check with isShowing. Clicking btn_dialog_layout_cancel must leave home not finishing. A second Back followed by btn_dialog_layout_sure must finish both home and more. I idle the looper after the click because the close-everything path may be posted. The second Back reuses the same dialog reference, which probably means the screen keeps one dialog instance and shows it again.

Login gets the same cancel-then-confirm check, but only its own isFinishing is asserted. The pad HDHomePageActivity test does the same with btn_dialog_cancel and btn_dialog_sure and checks that the dialog is showing again after the second Back. The production screens may still need the dialog and the close-all behaviour wired in. I still need to check whether the button ids exist in both dialog layouts.